The class that runs protected calls behind a fresh sign-in is called AuthorizationPreFlow2, even though it is the one implementation of the AuthorizationPreFlow interface. The "2" suggests a second or newer variant next to some first one, which confuses anyone reading the wiring code or the documentation that points at it. I want the class to carry a name that says what it is: the implementation of AuthorizationPreFlow. Every place that builds it, and every comment that refers to it, should use that name. Behaviour must not change.

The app-wide component class builds many repositories and use-case factories: login, news, timeline, lab results, prescriptions, find, consent, more, switch user, appointments, referrals, radiology, e-journal, notes, vaccinations, promotions and SolraVik. Each of them gets a new authflow.AuthorizationPreFlow2, built from a per-feature logger or config object (appLogger() for timeline), sessionManager(), authManager() and an HTTP service. For lab results this happens in the private helper labResultsPreFlow. The class itself is declared as public class AuthorizationPreFlow2, and its KDoc says callers only interact with AuthorizationPreFlow.execute. So it is the concrete implementation of that interface, and the "2" in its name carries no meaning a reader can use.

The fix is a rename to AuthorizationPreFlowImpl. I could keep the old name and add a typealias. I could also pass the interface type around instead of the class. A typealias would leave two names for one thing, which is the confusion I want to remove. Changing the signatures to use the interface is a wider refactor than I mean to make here. It would also touch the repositories' constructor types, which still need a look. A plain rename keeps the constructor parameter order and the values passed in exactly as they are, so the wiring behaves the same.

In the component class the work is mechanical, but there are many call sites. The login use cases, the news provider, timeline, prescriptions, find, consent, more, switch user, appointments, referrals, radiology, e-journal, notes, vaccinations, promotions and SolraVik each construct the class inline. labResultsPreFlow changes both its return type and its constructor call. The KDoc on loginUseCases names the class in prose, so it changes too. Some call sites cast their first argument to logging.Logger2. I leave those casts exactly as they are, because only the class name changes.

Outside this file, several comments refer to the class by name. They sit on the CoreApi typealias, the confirmation texts, AuthConfirmationException, the authorized-call guard and the confirmation handler that talks to MainActivity. I update them so the documentation doesn't point at a name that no longer exists. The class file moves to match its new name. Other modules may still name AuthorizationPreFlow2 in code, perhaps in tests, mocks or other DI modules, so I search the whole project for the old identifier before finishing.

There are edge cases. Reflection or string-based lookups of the class name would break silently, so I check for any. The same goes for ProGuard or R8 keep rules that name the class. Serialized class names are probably not involved, since this is a runtime collaborator and not persisted data, but the search covers it. Kotlin callers and Java callers both see the same public class name, so no @JvmName is needed.

For tests, the compiler already checks that every construction site resolves. Beyond that, I want a test that builds one of the factories through the component class, login being the most central, and that a protected call still goes through the pre-flow. Existing unit tests of the pre-flow should pass after only their references are renamed, showing that behaviour is unchanged.